WebViewActivity no longer fits the current base classes and helpers, so it fails to build. The base activity contract has changed: the screen name, an overridable view model, and view initialisation now each have one method name. Logging, status-bar and ad-view imports have also moved, and toasts now take a single decoded string. The activity should build again and behave as before. It should show the same title, keep the status-bar offset on the title bar, show a toast on error, not handle back itself, and clear the loading hint once the page finishes.

The activity still follows the old contract. It overrides getPageTitle, getWebViewModel, a shouldHandleBack hook and setupWebView. It keeps its view model private and sets the title through setToolbarTitle. Errors go to ToastUtil.showBottomToast with a DefaultToastStyle. Sibling screens such as BrowserActivity, BrowserActivity2 and WithdrawActivity now override getScreenName and initViews and expose an overridden viewModel. They also toast through ToastUtil.showText(StringHelper.decode(...)). So BaseActivity probably now declares viewModel as abstract and no longer has a back hook. onPageFinished also calls finishWebPage, and I need to check whether any type in the hierarchy still provides it. The sibling activities define a private helper that calls dismissLoading, so I'll do the same here.

I'll make the class match its siblings. I'll rename the overrides, turn the private viewModel into an override and delete getWebViewModel. shouldHandleBack stays as a plain method that still returns false, so its behaviour doesn't change. The title is set by assigning the activity's title property, as BrowserActivity does. I'll point imports at the new places: app.logger.Logger.AdLogger, app.util.StatusBarHelper, and AdFlyweight imported under the alias AdView. The alias means the rest of the file can keep using AdView and needs no further edits. That is less churn than renaming every use. The status-bar margin on titleBar stays as it is, and onPageStarted stays empty.

Other callers of the removed names, such as getWebViewModel or setToolbarTitle, still need checking across the project. I should also make sure AdFlyweight has the members that code later in the file uses through AdView. A test should check three things. The screen builds, and the title bar's top margin equals the status-bar height. onPageFinished dismisses the loading hint. onError shows a text toast.